Incoming push notifications whose payload leaves out a subtype (for example a "Notification" push with no notification_type) are not shown at all. The user gets nothing, and the service crashes while picking the small icon. Such pushes should still show up with a sensible default icon and their text. While in this code, a few robustness problems in the push service also need fixing. Image downloads for rich notifications leak their streams and connections. Repeated call notifications can reuse stale intent extras. Each call push starts its own independent 30-second stop-ringing timer, so an older timer can cancel a newer call's ringing early.

The trouble starts in getSmallIcon, which switches directly on type and then on subtype. A Java switch on a String throws a NullPointerException when the value is null. A payload with type "Notification" and no notification_type therefore reaches the inner switch with a null subtype and blows up, and the notification is never posted. The lightest fix is to switch on `type == null ? "" : type`, and the same for subtype. The empty string matches no case, so it falls through to whatever default the switch already has. That keeps the existing case table untouched, and I avoid adding an early return before the switch, which would skip the nested handling.

getBitmapfromUrl opens an HttpURLConnection and an InputStream but never closes either one. I hoist the connection variable out of the try block so that a finally clause can call disconnect() when it isn't null. I also wrap decodeStream in its own try/finally so the input is closed. The existing behaviour of returning null on any exception stays as it is.

In the call branch, the PendingIntent is built with FLAG_ONE_SHOT alone. If an intent with the same request id already exists, the old extras such as endTime and NOTIFICATION_ID can survive. Adding FLAG_UPDATE_CURRENT makes the newest extras replace them. The 30-second stop-ringing logic creates a new Handler on every call push, so earlier runnables keep running independently. I make a single static Handler on the main looper for the class and call removeCallbacksAndMessages(null) before posting. That way only the most recent call's timer is active. As a side effect, one call's timer clears any pending timer from an earlier call. That seems acceptable for a ringing alert, but I should check that the earlier notification still gets dismissed some other way.

For tests, PushTest should send a doctor a "Notification" push that carries only a value and user_id, with no notification_type. The test asserts that a Notification is produced and that EXTRA_TEXT equals the value "News". The existing subtype-specific tests should keep passing unchanged.